From the tools screen, asking to open software update brings up a dialog about possible charges. Accepting the charges with its left button does not start the software update search, so the user cannot go on to look for an update. Accepting should start the search for updates, as the request intended. A test should guard this.

In ToolsActivity there is one shared mListener for all dialogs. onCreateDialog passes it to ActivityHelper.onCreateDialog and then sets it to null right away. onPrepareDialog runs after that. For NO_RADIO_ACCESS_DIALOG, it builds a default NoRadioAccessListener whenever mListener is null. So a listener set up by the software update request is probably lost: creation clears it, and prepare then binds the default listener to the buttons in its place. Pressing buttonLeft then does the default action instead of starting the search. I move the reset to the end of onPrepareDialog, after mCurrentDialog is recorded. Create and prepare then both see the same listener. The next dialog still starts with a cleared reference, and the default is still built when nothing was set. That keeps the "one listener for all dialogs" rule without adding per-dialog state. The comments in both methods need rewording to match.

The test starts ToolsActivity and sends a request Bundle. The Bundle carries RequestKeys.MainRequests.OPEN_SOFTWARE_UPDATE under "phoneoptimizer.controller.request". The test then settles the device, clicks buttonLeft on the latest dialog and settles again. It asserts that the next started activity has the action "com.sonyericsson.android.fota.action.SEARCH_FOR_UPDATE". It needs imports for Bundle and RequestKeys.